The nearby screen, like several other screens, calls toast helpers through short, cryptic names such as `s`, `u` and `t` on the blankj `ToastUtils`. These should use the library's readable public API. That keeps the code clear and lets it build against the real utility class.

In NearbyFragment, refresh and load-more both check that `getLat()` and `getLong()` are non-zero before fetching nearby users. When they are zero, the fragment shows `R.string.nearby_des` through `ToastUtils.s` and stops the SwipeRefreshLayout spinner. `ToastUtils` is imported from `com.blankj.utilcode.util`, whose named short-toast method is `showShort`, so I'm switching both call sites to `ToastUtils.showShort(R.string.nearby_des)`. This keeps the short duration, and the spinner reset and the coordinate guard are untouched.

The same cleanup runs across the codebase. Other call sites map `s` and `t` to `showShort` and `u` to `showLong`, and some imports move, such as `LocalUserInfoUtils` and `HttpError`. I'm not changing behaviour here, only method names. The project should be searched for any remaining short-named ToastUtils calls. A compile check is the main guard. Beyond that, the zero-coordinate path should still show the nearby_des message and clear `isRefreshing`.